The class that backs each template cell in the editors' bottom template strip is named `EditorCallbacks`. The name suggests a generic callback holder, but the class is really the per-item view model for a template cell. It holds the template, its selected state and a listener. We want it renamed to say what it is, so that editor fragments, view models and bindings read clearly.

Today `EditorCallbacks` extends `HeaderFooterAdapter.ItemDescriptor<TemplateConfiguration>`. It carries the observable `template` and `selected` fields and a `Listener`, and it inflates `R.layout.layout_template`. `copy()` returns a fresh instance that shares the listener. In this fragment, `EditorFragment` builds one from its `PhotoGalleryViewModel` and passes it to `TemplateLoader` for the bottom tab list. The name hides that it is the view model for a template item. That is confusing next to `TemplateItemBinding.setTemplateViewModel`, which already calls it a template view model.

I'll do a pure rename with no change in behaviour. The class, its constructor and the `copy()` return all change. Every user changes with it: the `Listener` implementations in `PhotoGalleryViewModel` and the `AlbumEditorViewModel` variants, the `item` field in `BaseItemBinding`, the cast and setter in `TemplateItemBinding`, and the fragments `EditorFragment`, `PageSliderFragment` and `AlbumEditFragment`. The cast on variable id 24 has to use the new type, or the binding will not compile. Layout XML that names the type probably needs a look too. A test should confirm that the template strip still binds, and that selection still reaches the listener.